The extension for mapping a successful result from combined async calls into view data no longer matches the rest of the module. Callers import it as `mapSuccess`, the mapper type has moved packages, and `CombinedResults` exposes different accessors. The module needs to compile again, with the same mapping behaviour.

Today the extension is named `mapResult` and imports `ViewDataMapper` from `result`. It reads the value through `getSuccessValue`, but `CombinedResults` offers `getSuccess`, which returns a nullable `T`. The API file imports `mapSuccess` and takes the mapper from the `mapper` package, so I am following the name callers already use rather than renaming them back. The file-level `@file:Instrumented` annotation also looks wrong, because `Instrumented` is used on the class itself. I'll drop it and keep the import, which is probably unused now and worth a look. I'm also reordering the type parameters to `ViewData : Any, Data` so the non-null bound sits on the returned view data.

I still need to check what `executeMapping` returns. The `as ViewData` cast suggests it is nullable or wider than `ViewData`. If so, a null mapping result will pass the unchecked cast and leak out instead of throwing. `getSuccess` still throws when the index is out of range or the entry is not a `Success`, and its cast to `Data` is unchecked. Tests should cover the default index 0, a non-zero index, and a failure entry at that index that throws.